The material image screen's state observer still refers to the old names for the fragment's views and lazy type field: backgroundImage, title, selectAndStartLoader and type. Those no longer match the names the binding and fragment use now, so the screen must follow the renames to build and to keep showing the picked image, title and loader correctly.

Today the observer's URI branch pushes the picked URI into getBinding().backgroundImage, sets the text of getBinding().title from the fragment's type lazy value, and the loading branch shows or hides getBinding().selectAndStartLoader. The layout binding and the fragment appear to have been renamed elsewhere, to logoView, titleView, progressBar and typeLazy. So these references are probably stale, and the observer breaks on them. The behaviour itself is fine: a null URI shows the plain type title, a picked image shows its selected title, and loader and button stay mutually exclusive. I only rewire the references to the new names and leave the logic alone.

The local variable stays named selectAndStartLoader, and so does the string passed to u_2.w, even though the view it points to is now progressBar. That way any null-check message stays unchanged. I still need to check that no other users of the old binding field names remain. A test should show that picking a URI puts it into the image view and the selected title into the title view. It should also check that loading=true shows the progress bar and hides the select-and-start button.